An interstitial ad counts its display again whenever its window becomes visible again. A user who taps the ad, opens the landing page and then comes back sees the same show. Yet the SDK fires "displayed" again and sends another impression report, so impressions are over-counted. Also, showing the same ad again after it was closed should count as a fresh display. What is wanted is one "displayed" event and one impression for each show of the interstitial, however often its window is hidden and uncovered during that show.

Today InterstitialController.showAdView builds a new Dialog every time and sets the adView as its content. onVisible then reports the display through AdEventReporter and calls onAdDisplayed with no guard beyond a null check on displayListener. Every time the window system marks the dialog's window visible, a display is reported, and that includes returning from the landing page opened by a click. The cause is that onVisible treats visibility as a display, when a display is really tied to a call to show.

I will keep a displayed flag on the controller. showAdView clears it, and onVisible returns early once it is set, so the first visibility after each show reports and later ones do not. I also keep the one dialog for the ad. If it already exists, showAdView just calls dialog.show() again rather than building a second Dialog around the same adView. The adView probably still belongs to the old dialog, and keeping the dialog also keeps the dismiss listener. Putting the guard in onVisible rather than in the reporter keeps the listener callback and the impression report in step.

The test has to cover the whole sequence. Show the ad, mark the window visible, click, then hide and re-show the window. The events must stay [received, displayed, clicked]. After dismiss comes "closed". Calling showAdView again must reuse the same dialog and show it, and the next visibility must add one "displayed". The impression hit count must reach exactly 2. I will pull the reflective dispatchAppVisibility call into a helper, setWindowVisible, and have it idle the main looper so the events land before the assertions.